In LargeScreenActivity, the code that makes the app the default home launcher is hard to read. The helper that opens the home chooser has a truncated, unclear name. The Huawei-specific routine that opens the system "preferred settings" screen builds its intents and filter in variables with meaningless numbered names. Anyone maintaining the launcher-default logic has to decode what each object is for. Please make these names describe their purpose. The behaviour must stay exactly the same: the same intents, extras, flags and fallback when the settings screen is unavailable.

Two places need work. One is a private helper, setDefaultL, which is called when isDefaultHome() reports that we are not the default home. It builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. The other is startHuaweiSettingActOfDefLauncher. It creates an IntentFilter for the MAIN action and HOME category. From that filter it builds a plain home intent, then a second intent aimed at com.android.settings' Settings$PreferredSettingsActivity. That second intent carries our package name, LargeScreenActivity's class name, is_user_confirmed, the home intent, the filter and a label. If startActivity throws, the routine returns false so the caller can fall back. The problem is naming only: the "L" suffix and the localIntentFilter/localIntent3/localIntent4 trio say nothing about what each object is.

I am renaming rather than restructuring. setDefaultL becomes setDefaultLauncher. The filter becomes homeIntentFilter, the home intent becomes homeIntent, and the settings intent becomes preferredHomeSettingsIntent. That last name matches the target activity and its preferred_app_* extras. I could also fold the filter construction into a shared helper, or swap the string literals for Intent.ACTION_MAIN and Intent.CATEGORY_HOME to match setDefaultLauncher. I am leaving both alone, because either would turn a pure rename into a behavioural review. The extra keys, the label "默认桌面设置", the try/catch returning false and the existing comment all stay untouched.

The Huawei function name itself stays too. Its callers may depend on it, and its meaning is readable enough. The renamed variables are local, so only their uses inside the function need updating. Every reference to the old names must be caught, especially the putExtra calls that pass the filter and home intent. setDefaultLauncher is private, so its one call site in the same class is probably the only one. I'll still search the file to confirm, since a missed reference would stop the build.

No new test is needed beyond compilation, because behaviour is unchanged. If any test covers this flow, it should still check three things. The settings intent must target PreferredSettingsActivity with the same extras and the new-task flag. The function must return false when startActivity throws. The default-launcher path must run only when isDefaultHome() is false.